The books list screen no longer matches the reworked reporting and list-adapter APIs that the rest of the app is moving to. The report-params builder, the section-params builder and the adapter's list-update methods have new names and entry points, and the old calls in this fragment need to follow. The book click report must still carry the same section data: passthrough, recommend level, recommend reason, section name, module name and screen name. Paging, refresh and the insertion of recommended books after a tapped book must behave exactly as they do today.

When a book is tapped, the fragment builds a `ReportParams.Builder` with `tname`, `screenName`, `itemId`, `bookId`, `sectionName` and `moduleName`. It attaches section params created through `SectionReportParams.getInstance().create()`, setting passthrough, recommend level, `reason`, section name, module name and screen name, then calls `build()`. Elsewhere it feeds the adapter through `addMoreList`, `setList` and `insertList`. The shared report and adapter code now exposes different names: the builder type is `ReportParams.ReportParamsBuilder`, section params come from `SectionReportParams.obtainBuilder()`, and the section attachment is `setSectionParams`. So I am mapping each call here onto its counterpart, and I am not redesigning anything.

The section builder has no dedicated module-name setter any more. Other call sites pass such fields as a raw key through `putNonEmpty`, so I'll write `putNonEmpty("module_name", tabName)`. I still need to check that "module_name" is exactly the key the old setter wrote. I also need to check how an empty `tabName` is handled, since `putNonEmpty` probably drops empty values. The old `reason` field maps to `recommendReason`. I keep `build()` on the section builder because `setSectionParams` takes the built object, not a JSON string.

For the adapter, each operation keeps its meaning. The load-more path appends without renumbering items or clearing the inserted recommendations, and it becomes `appendItems`. The fresh-load path renumbers with `setDataItemPosition`, replaces the list and clears the triggered list, and it becomes `setItems`. The recommendation path still inserts at `triggerPosition + 1` only when `triggerPosition < adapter.getItemCount()` and the list is non-empty, and it now calls the two-argument `addItems`. In another fragment a single-argument `addItems` appends and `insertItems` inserts at a position. I need to confirm that this adapter's two-argument `addItems` really inserts at an index and does not append.

A test should check that the click event's section payload still holds passthrough, recommend level, recommend reason, section name, module name and screen name. It should check that load-more appends and leaves the triggered list alone, that a refresh replaces the list and clears it, and that recommendations land right after the tapped item and only under the bound check described above.